The binding classes use a `TextBindingAdapter` that lives in different packages depending on the file: `app.adapters`, `adapters`, or `bindingadapter`. This file's radio item label goes through one of those copies. Text binding should go through a single well-known adapter, so label text behaves consistently everywhere and the duplicate helpers can be retired.

Today `RadioItemBinding.executeBindings` pushes `title` into `this.label` by calling `TextBindingAdapter.setText` from `app.adapters`. It does this whenever the dirty flags intersect mask 3. That mask covers bit 1 from `setTitle` and bit 2 from `invalidateAll`, and a null title is passed through unchanged. Sibling bindings import the same-named helper from `adapters` or `bindingadapter`, so there are several private copies of one job. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does this job and is what the data binding library itself uses. I am switching to it rather than consolidating the project's own copies into one surviving helper.

In this file the change is only the import and the call site. The mask logic and the null pass-through stay as they are. I should still check that the stock adapter treats a null title the way the old helper did; it probably skips the set when the text is unchanged. The other binding classes need the same swap. Once nothing references the old helpers, they can go, but that needs a project-wide look. A test should show that calling `setTitle` or `invalidateAll` updates the label, including when the title is null.